The fake media store in the test helpers keeps its videos in a static list that every test shares. Whether a test sees leftover videos depends on remembering to clear that list. Each test should get its own empty media store, so that tests cannot leak into each other and stay independent of order and setup.

Today `TestSupport.addVideo` registers `MediaStoreProvider` with `Robolectric.setupContentProvider` on every call and appends a row to the static `videos` list. `directTasks` clears that list as a side effect. So a test that adds videos without calling `directTasks` first inherits rows from earlier tests. Registering the provider over and over is also wasteful and hides which instance answers queries. The root cause is that the data is static rather than owned by the provider instance.

I'll make `videos` an instance field and have `mediaStore()` register the provider once and return that instance. An `add` method on it records a video and returns its content uri. The clearing in `directTasks` then goes away, since every registration starts empty. Callers need updating: `VidSelectVideoTest` uses one store for two videos, and `VidToPhotoTest` adds one. I should also check whether any other callers still use `addVideo`. A test should confirm that only the added videos are listed, with their sizes.